Customer records edited on one terminal never reach the tenant server or the other terminals. Today the background sync only counts waiting rows and checks with the server. It should actually send unsent customers and take in the customers other terminals changed, so every till shares one customer list.

Right now the customer DAO only upserts. Nothing can ask it which rows still need sending, or which rows changed after a given point. Without that, the sync run can only count what is waiting. I'm giving CustomerDao the selectUnsynced and updateSyncStatus that SupplierDao gets, plus selectAfter. selectUnsynced returns rows where isSynced = 0. selectAfter returns rows whose rowVersion is at least a cursor, ordered by rowVersion. updateSyncStatus marks a row sent only when both its id and its rowVersion still match. That last condition is the point. If a cashier edits a customer while the push is in flight, the newer rowVersion keeps the row unsynced, and the next run sends it again. A plain update by id would lose that edit.

selectAfter uses >= rather than >. The row at the cursor comes back again, which costs a little. It also keeps rows that share the boundary version from being skipped, so the caller has to tolerate duplicates. Tests should cover three cases. A changed-again row stays unsynced after updateSyncStatus with its old version. A row at exactly the cursor is returned. Results come back in rowVersion order.